The design system's V2 color palette is reached through a function call on MaterialTheme, so every screen calls it as a getter at each use site. Compose code elsewhere reads theme values as properties, which makes this inconsistent. We want color access to read the same way as properties across feature modules, including the timeline history item, with no visual change.

The timeline history item currently imports getDsColorsV2 from fr.elsavia.designsystem.theme and calls MaterialTheme.getDsColorsV2() three times: for the divider's black color and for the textPrimary of the title and the optional subtitle. The same call pattern shows up in many other screens, such as the no-result screen, the refurbished condition screen, lanes and bundle lists. The design system probably now exposes the palette as an extension property named dsColorsV2. So this is a mechanical rename at the call sites, not a behavior change. The color tokens (black, textPrimary) stay exactly as they are.

I'll switch the import and each use to the property form, leaving layout, alignment logic and typography alone. Every other caller has to be updated at the same time, because any leftover getDsColorsV2 call breaks the build if the function is gone. That includes default parameter values such as backgroundColor in ProductSectionInfoRecommendation. Beyond compilation, a test has little to pin down. Existing screenshot tests, if there are any, should still show identical colors.